The names in the view-model component and its related providers point readers the wrong way. The class that builds every view model and the jackpot repository is called ServiceProvider. The repository field on ViewModelCImpl is called viewModelProvider, though it yields a repository and not a view model. The retained component has a field of the same name, and a provider named ItemProvider, and both hand out a retained lifecycle. Anyone who traces where a view model's repository comes from has to stop and check each of these. The names should say what each provider produces, and behaviour must stay exactly as it is.

ViewModelCImpl holds nine providers for view models, typed as ServiceProvider, plus one field, viewModelProvider, typed as the plain Provider. In the constructor, viewModelProvider is assigned first, as a DoubleCheck around a ServiceProvider with id 1. The other nine are unwrapped ServiceProviders with ids 0 and 2 through 9. Inside get(), ids 2 through 9 read viewModelCImpl.viewModelProvider.get() and cast the result to SoccerPrisatiaRepository. So that field is the repository source, shared per ViewModelCImpl because of DoubleCheck. The name says the opposite.

The trouble is only naming, but it matters. ActivityRetainedComponent also has a field called viewModelProvider, and that one wraps ItemProvider, which returns a new RetainedLifecycleImpl. Two unrelated fields with one misleading name make the code hard to search and easy to misread. The comments even say ViewModelDefaults where the object really is a RetainedLifecycleImpl. ServiceProvider is vague too: it is a switching provider keyed by id that mostly produces view models.

I plan a straight rename. ServiceProvider becomes ViewModelSwitchingProvider, since it switches on providerId. The repository field in ViewModelCImpl becomes repositoryProvider. In ActivityRetainedComponent, the field becomes retainedLifecycleProvider and ItemProvider becomes RetainedLifecycleProvider. I also fix the comments that name ViewModelDefaults. I considered splitting the switching provider into one class per binding, which the id chain almost invites, but that changes structure and risks breaking the id contract. The class doc says ids must match what ViewModelCImpl passes in, and a rename keeps that contract intact.

Everything else stays put: the construction order, with the repository assigned before the others, the DoubleCheck wrapping, every id number, the casts, and the AssertionError for unknown ids. The nine view-model fields change type only to the renamed class. repositoryProvider stays a plain Provider, because DoubleCheck.of returns that type.

Other places that need updating: the two provider classes move to new file names to match, and every reader of the old field names has to switch. That means each branch in the switching provider's get(), including the one that also takes userPreferencesProvider from the singleton component, and getActivityRetainedLifecycle in the retained component. Anything else in the project that names ServiceProvider, ItemProvider or either old viewModelProvider field probably needs the same change. I still need to search for those, since a missed reference fails to compile rather than misbehaving quietly.

For tests, I want to pin down the behaviour the rename must keep. Two view models from one ViewModelCImpl should receive the same repository instance. Repeated get() calls on a view-model provider should return distinct view models. getActivityRetainedLifecycle should return one shared RetainedLifecycleImpl across calls. An id outside 0 to 9 should still throw AssertionError.